The variables and parameters that size the origin-based name query are misleadingly named. In the list helper they read like the lower and upper ends of a range, and in the database method they read like "ten" and "pop". They are really two separate limits: how many names come from the chosen origin and how many come from other origins. Rename them so readers stop misreading them, with no change in behaviour.

Right now the helper's else branch sets minCount5 and maxCount5 to 6/14, 16/34, 36/64 or 70/130 when nameAmount is 10, 25, 50 or 100, and to 0 and 0 otherwise. The comment calls these pairs a "band", so they look like the two ends of one range. They are not. queryNamesByOrigin takes them as ten and pop and uses each as its own LIMIT. The first caps the random names whose origin equals the mapped origin. The second caps the names with a different origin and pop=1. The javadoc still says "up to ten random names", which is wrong for every amount. The result is two separate quotas, one per cursor.

I'll rename both sides together so they match: originCount and otherCount in the helper and as the method's parameters. Inside the method I'll rename the SQL strings and cursors to match, and I'll fix the comment and javadoc wording. The values, the cursor order (origin first, other second) and the null-unboxing note stay exactly as they are. A test should pin down that for each supported amount, the first cursor returns at most the first number of same-origin names and the second returns at most the second number of other-origin names. Any other callers of queryNamesByOrigin still need a check, but since the types are unchanged they only see a change in parameter names.